Sharing an article to WeChat from the article screen is broken. When the user taps a share target, the app fetches the article's picture from its web address to build the thumbnail. That fetch runs on the main thread, so the screen stalls while it waits. When the picture cannot be fetched or decoded, the share fails outright and nothing reaches WeChat. The share should always go through without blocking the UI. When the article's own picture is unavailable, it should fall back to the app's logo as the thumbnail, so the user still gets a working share.

In the share listener's click handling, after the switch picks the target, the code builds a WXWebpageObject for webUrl and wraps it in a WXMediaMessage with a title and description. It then calls GetLocalOrNetBitmap(webUrl) directly and passes the result to Bitmap.createScaledBitmap at 120 by 120 before packing it into thumbData. That network read happens on the UI thread. Nothing checks the result, so a null bitmap makes createScaledBitmap fail and the request is never sent. The method already decodes R.drawable.log into a local named thumb but never uses it. That decoded logo is the obvious fallback.

I'll move the whole message construction and api.sendReq into a background thread, the same way the sucai and share-picture screens handle their thumbnails. I'll fetch the picture once into a local. If it is non-null I scale it, otherwise I scale the logo. I'd rather use the logo than abort with a "share failed" toast like the share-picture screen does, because the article link itself is still perfectly shareable. Reading isTimelineCb.isChecked() from the worker thread is a plain state read, which I expect to be fine. webUrl and titleName have to be accessible from the anonymous Runnable, and they probably are already, since they are fields. No UI updates happen on this path, so runOnUiThread isn't needed here.

Since the request is now sent asynchronously, tests can no longer read the recorded request immediately after the tap. The recorded list needs to be thread-safe, and the existing share tests need to wait until it is non-empty. A new test should point the article at a URL whose picture can't be fetched, share to the timeline, and assert that the request arrives with non-null thumbData.